A VIP member who opens the piano player does not get their skin behind it. Their saved skin should show as soon as the player opens, the same way a regular member's skin does. A VIP skin they pick from the player's own skin page should also appear behind the player at once, and again when the player is reopened. The VIP branch of the player currently hides the VIP badge and refreshes the user's info, and stops there. Being a paying member should never leave the player looking worse than it does for a free account.

In PianoPlayerFragment, the membership check splits on `level > 0`. The VIP branch hides `vip_iv` and calls `userViewModel.refreshUserInfo()`, and does nothing else. The other branch shows the badge, and its comment is about when the skin image loads: only when skins are not hidden and the style supplies one. So the skin is probably requested only on the non-VIP path, and a VIP member's player never asks for its background. The fix is to call `userViewModel.playerBackground()` in the VIP branch as well. I could move the background loading out of the branch entirely. But the other branch wraps it in conditions about hidden skins and the style, and I don't want to change how free members behave. The smaller and safer step is to make the VIP path also request its background.

For tests, the existing ChooseSkinTest signs in a fixed phone number inside setup. A VIP test has to change that account on the backend and then sign in again, so that UserManager holds the upgraded user. I'll move the login into a private `signIn()` that setup calls and that a test can call again after `backend.grantVip("13800000001", 30)`. The existing Forest check is hard-wired to one colour. I'll turn it into `shows(player, colour)`, which waits with `runClockUntil` until the skin image is shown and its bitmap's first pixel matches the given colour. It then returns that result, so a slow load can't pass by timing alone.

The tap-in-the-player flow is the same for both tests. It waits for `chooseSkinImage` to be laid out, touches it, opens the "chooseSkin" ChooseSkinDialogFragment page and taps a title. Then it asserts the colour on the current player and on a freshly opened one. I'll factor that into `tapSkinInPlayer(player, title, colour)`. The existing Forest test becomes a single call with "Forest" and "#1b5e20", so its behaviour stays the same.

The new test needs NATIVE graphics mode like the other one, because the check decodes the real bitmap colour. It should pin down two things. First, a VIP player shows the member's seeded skin, Night (#1a237e), right on opening, which is exactly the failure today. Second, tapping a VIP skin, Sunset (#e65100), shows it behind the same player at once and again after reopening. Using the same player instance for the initial check and then the tap also covers switching from one skin to another, and not only a first load.